Starting a follow-bet plan has no screen to go to. Users need to pick a commission on the followers' winnings (0 to 10 %), choose whether the plan goes public at once or only after the deadline, and agree to the follow-bet terms. Pressing next must hand the chosen rate and publicity back to the screen that asked. Without agreement it must refuse with a prompt.

The new screen keeps the rate as the position of the tapped view in `rateList`. It marks only that view as selected and shows the rate in `tv_trate` through the `gendan_rate` string. Publicity is stored as "1" (full) or "2" (half), and the matching tip goes into `tvTips`. `agreed` starts as true, and the agree control flips it. `goNext` shows `gendan_agree_first` and returns early when the terms are not agreed. Otherwise it sets RESULT_OK with the extras "rate" and "publicType" and finishes. I pass the choice back as a result intent, because the caller opens this screen to ask for a decision. The views and click handlers are probably wired through the layout and binding. I still need to check that `rateList` holds the rate views in order from 0 to 10, because the index is the rate.

I'm adding a Robolectric test to `LiveSideScreensTest`. It taps rate 5, half public and the agree toggle, then next. Agreement starts on, so that one tap turns it off. The test expects the label "提成比例：5%", the toast "请先同意跟单协议", and that the activity is not finishing. Then it agrees again and presses next. It checks that the activity finishes and returns rate 5 with publicType "2", which pins both the refusal path and the result contract.